The verification-code field on the South African account verification screen loses the keyboard type set in its layout, so users get the wrong keyboard when typing the code. Separately, the SMS receiver used to read the code automatically is never unregistered, and registering again stacks a new receiver on the old one. The field should keep its layout keyboard type and still suppress suggestions, and only one SMS receiver should be active at a time, none after teardown.

In the setup code, binding.etCode.setInputType is called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces the whole input type, so whatever class the layout gave the field is lost. The comment beside it says so. The fix is to OR the flag into the current value from getInputType(). That keeps the layout's class and variation and adds no-suggestions. Hard-coding a number class here would duplicate the layout and could drift from it.

For the SMS side, registerSmsReceiver builds a new SMSReceiver every time and overwrites smsReceiver. Nothing unregisters the previous one. The teardown method nulls smsReceiver and smsRetrieverClient without unregistering, so the receiver probably outlives the fragment and could call back into it. I'll add a small helper that unregisters smsReceiver through a1() when the receiver is non-null and X() is non-null. I read X() as a null check on the host context, though the name is unclear. The helper catches IllegalArgumentException for the case where the receiver was never registered. It runs at the start of registerSmsReceiver and in teardown before the fields are nulled. Tests should check that the input type keeps the layout's class bits plus the flag, that a second registration leaves only one receiver, and that teardown with no receiver or no context does not crash.